The view binding classes for our layouts, including the news list item, fail to compile because every child-view lookup uses `R.ViewId.<name>` for its id. In an Android project, generated view ids live under `R.id`, so these references point at something that probably does not resolve, and the build breaks in every binding that does this. The news item binding and the other affected binding classes should refer to their view ids the normal way, so that they compile and bind their views exactly as before. This matters because nothing that inflates these layouts can run until it is fixed.

Right now the news item binding's `bind` method walks its child views in a fixed order: `ivNews`, `ivNewsBig`, `ivUser`, `rlNewsImage`, the five `MaterialTextView` fields, and then `txtImageCount`. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the error can name the first missing view. The logic is sound. The problem is that every id is read from `R.ViewId`. Resource ids in an Android app sit in the nested `id` class of `R`, and `ViewId` is unclear; I see no reason it would exist. The same `R.ViewId` pattern repeats across the other binding classes, including ActivityNewsDetailBinding, ItemWelcomeBinding, ItemMembersCardBinding, ActivityVerificationBinding and LayoutFavouriteBottomSheetBinding, so this is one mistake repeated, not a local slip.

The fix is to replace `R.ViewId.x` with `R.id.x` everywhere and change nothing else. The lookup order, the view types such as `ShapeableImageView`, `RelativeLayout`, `MaterialTextView` and `TextView`, the null checks, and the `break missingId` flow all stay the same. I considered adding an alias class named `ViewId` to `R` instead. I'm rejecting it because `R` is generated from resources and shouldn't be hand-edited. Renaming the references is the correct fix.

I need to sweep every binding class for any remaining `R.ViewId`. That includes the nested bindings such as `AppbarLayoutBinding`, `LayoutNoDataBinding`, `ShimmerNewsDetailBinding` and `LayoutMoreProgressBinding`, which probably have the same issue. I also need to confirm that each name, for example `txtImageCount` and `rlNewsImage`, exists as an id in the matching layout XML. Otherwise `R.id` will fail too. The best check is a clean compile. After that, an instrumentation test should inflate `item_news` and check that `bind` returns non-null fields, and that removing a view makes the exception name that view's id.